The converter screen, and the other activities that lock themselves to portrait, pass bare integers to Android calls: 1 for the requested orientation, 0 and 4 for view visibility, and 0 for the ad web view's background colour. Anyone reading the code has to remember what each number means, and the comments beside them have drifted; one of them mentions an unexplained "383". Every such call should state its meaning through the platform's own named values, with comments that match. Runtime behaviour must not change at all.

Right now onCreate in ClothingSizeConverter calls setRequestedOrientation(1). It sets countryListLayout, resultLayout and operationLayout to visibility 4, then later sets resultLayout to 0. The ad web view gets setBackgroundColor(0). The values are right: 1 means portrait, 4 means invisible, 0 means visible, and a colour of 0 is fully transparent ARGB. The trouble is that none of this can be read from the code alone. The comment beside the visibility calls speaks of "383 shows the list again with 0", which makes no sense and misleads. CShoes, CthSize and ClothAbb use the same literal orientation, and so does SizeButtonTouchListener when it opens the shoe dialog.

I plan to use the SDK constants directly: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, View.INVISIBLE, View.VISIBLE and Color.TRANSPARENT. Each one compiles to the same int as the literal it replaces, so the bytecode behaves the same. One option is an app-level constant or a helper in BaseActivity for "lock portrait". That would add an indirection to save one short call per activity, and readers already know the platform names. Another is moving the orientation lock into the manifest, but that changes when the lock takes effect, which is more than this cleanup should touch. I am keeping the existing calls and only naming their arguments.

The file also needs imports for android.content.pm.ActivityInfo and android.view.View, since the activity does not import View yet. Color is already imported. The other activities and the touch listener each need the ActivityInfo import. I will rewrite the visibility comment so it says INVISIBLE keeps the layout space and that the table is shown again further down. The transparency comment loses its reference to the literal 0. One thing to get right is INVISIBLE versus GONE: these layouts must keep their space, so INVISIBLE, which equals 4, is the correct match.

No behaviour changes, so a test should only confirm equivalence. After onCreate, the activity should request portrait orientation. countryListLayout and operationLayout should be INVISIBLE and resultLayout VISIBLE. A Robolectric check on those states, plus a successful build, covers it.